Opening one merchant shop from inside another one breaks the new shop. The first shop closes behind it, and from then on the new shop stops calling the merchant service. Its tabs, such as the about-us scan tab, go to the wrong backend. A shop should keep using the merchant service for as long as any shop is open.

The shop home also needs tests for the behaviour users rely on:
- pulling down reloads every section;
- a second shop shows only its own sections, and no draws if it has no draw menu;
- each detail page shares its own link;
- details opened by a scan are recorded in the scan history.

Today `CompanyActivity.onCreate` sets `ZQConfig.isCompany` to 1, and `onDestroy` sets it back to 0 unconditionally after `application.finishActivity(this)`. That only works if a single shop exists at a time. When a shop opens another shop through `IntentUtil.ShowCompanyActivity`, the new activity is created first, and the old one is paused, stopped and destroyed afterwards. So the old shop's `onDestroy` runs last and clears the flag while the new shop is still on screen. Every later request from that shop, such as the `GetAboutUs` call behind `TabScancode`, then goes to the ordinary endpoint instead of the merchant one.

The simplest fix follows from what the application already tracks. After `finishActivity(this)` I can ask `application.GetExistActivity(CompanyActivity.class)`, and I clear the flag only when no shop remains. A reference count of shops is another option, but it duplicates the activity list the application already keeps and can drift if a create and a destroy ever get out of step. Re-setting the flag in `onResume` would not work, because the old shop's destroy comes after the new shop's resume. I'll reword the comment in `onCreate` so it says the flag stays 1 while any shop exists. I should still check that `finishActivity` really removes this activity before the lookup; if it doesn't, the flag would never clear.

For the activity test I'll build the first shop with a controller so I can destroy it by hand. The steps are: open shop 2 from it, start the next activity, then pause, stop and destroy the first. After that, tapping the scan tab should produce a `GetAboutUs` request whose URL starts with the merchant interface host.

On the shop home, several behaviours have no coverage.

- **Pull-to-refresh:** I rename a job on the fake server, pull the list down, let the host idle, and expect the new job name to appear while the cards are still there. The existing tap on the job then has to use the renamed title.
- **Second shop:** open shop 1 first, add a lottery for company 2, then open shop 2. Activities and draws share menu type 9, so shop 2 should show its news, card and activity but not the draw. It should also show no jobs section.
- **Sharing:** loop over product, card, unit and member details. For each, clear the recorded shares, set the root URL, tap the page's share button (some pages use `btn_share`, others `layout_btn_add`), and assert the exact link path.
- **Scan history:** loop over the five detail types, setting `setScan(true)` before each open. Check that opening the detail consumes the flag. Then read the scan log and expect one row per page, newest first, with the `LINKSELF_*` id as the type and the item id as the message, and no extra rows.

These list assertions depend on layout. The shared `open` helper currently only idles once, so rows the loader adds may not be laid out yet. I'll let it idle for a short extra period.

The search-link test also needs adjusting so it exercises the jobs type. It should check the keyword, check the 招聘 title, and confirm that tapping a result opens the job detail fragment.